Leaving the AV search screen gives no chance to back out. A plain confirmation is wanted: the user sees the exit-confirm message and picks OK to leave or Cancel to stay, so that a random-match search is not dropped by a stray tap.

Today ConfirmDialog only shows password-error and notice dialogs, and it routes them through DialogHelper.showAlert with an int dialog id. With that path, the OK result probably comes back through the activity's onDialogResult, and each caller has to match on the id. For a one-off "exit search?" prompt, that is a lot of wiring spread across classes. So I'll add a small entry point that takes the BaseActivity and a Runnable. It builds an androidx AlertDialog with the string_av_search_exit_confirm message, runs the Runnable on the positive button, and uses a null listener on the negative button so Cancel just dismisses.

The callback runs only on OK. Cancel and back-dismiss do nothing, and the caller stays in charge of actually leaving and stopping the search. The caller, likely AvSearchActivity, still needs a look to wire this in on back or close. A test should check that OK invokes the Runnable exactly once and that Cancel never invokes it.